When the driver returns to the home screen, the dashboard does not reflect whether they are on duty or carrying a passenger. The loaded/empty buttons therefore do not appear as they should. The home dashboard needs the current work status and fresh driver info every time it comes back into view.

Right now `MainActivity.onResume` only calls `super.onResume()` and then `OrderHelper.getInstance().OnMainActivityActivated()`. The dashboard fragment hosted in `R.id.flMain` never hears the driver's business state, so its buttons are left in whatever state they had. I'll look up `MainFragment` with `getSupportFragmentManager().findFragmentById(R.id.flMain)`. I'll hand it `UserUtils.getUserData().getBusiness()` through `setBusiness` and call `updateDriverInfo22()` before the order helper is notified. Doing this in `onResume` rather than once in `onCreate` means the state is refreshed after returning from any screen that might change it.

The cast assumes the fragment is attached by the time `onResume` runs. It also assumes `getUserData()` is non-null there, and both probably deserve a check. `MainActivityTest` guards on `MainFragment` being in the build through an assumption, and that guard should go, along with its comment, so the dashboard tests always run. A test should show that the loaded/empty buttons show after resume, matching the stored business value.